The health coach screen's view model no longer fits the shared feature-flag check or the health coach card models. The flag check now exposes its enabled state as a property, the user's landing data is read through Kotlin properties and may be absent, and the coach cards have renamed fields. The list of coaches (Ask Abe, nutrition, Aini, mental health) should keep working as before: each card appears only when its flag is on, and a coach message shows as a preview only while no chat session exists. A missing landing page should count as the feature being off.

Right now every CheckFeatureEnabledUsecase in HealthCoachViewModel receives the landing data and calls getter-style methods on it: isHealthCoachEnabled(), getAskAbeEnabled(), getAiniEnabled() and isMentalHealthCoachEnabled(). Each card flow is built by calling isFeatureEnabled() on the usecase and mapping the result. The nutrition and mental health cards are built with chatSessionList, healthCoachMessage and pendingHealthCoachMessage, and Aini is built with pendingHealthCoachMessage.

The shared pieces have moved on. The usecase now exposes isFeatureEnabled as a StateFlow property. In MentalHealthCoachViewModel it is typed StateFlow<Boolean?>, so the value can still be null before the flag is known. The landing model uses plain properties, and at least one caller, IotInitialViewModel, reads it as LandingPage?, so the value passed to the check can be null. The HealthCoach cards now use chatSession, initialMessage and previewMessage. This view model still uses the old shape, so it needs to match.

In each check I use it?.flag == true. A null landing page then counts as disabled, and the lambda always returns a real Boolean. I could use ?: false, which gives the same result, but == true matches what IotInitialViewModel already does. I could also keep small getter wrappers on the landing model so the old calls still work. That would keep two ways of reading the same flag, and the rest of the code is already switching to properties, so I won't.

The card flows map the usecase value, and that value can still be null before loading finishes. The existing checks, isNutritionEnabled == true, isMentalHealthEnabled == true, ainiEnabled != true returning null, and it == true for Ask Abe, already treat null as "no card", so they stay as they are. The nutrition and mental health rule stays the same under the new names: previewMessage is the message only when chatSession is null, and initialMessage always carries it. For Aini, the message chosen as pending becomes previewMessage. lastMessageTime still comes from the newest message of any role, so it can differ from the preview. When the mental health repository returns missing data, the card is still dropped.

Other code has to change alongside. The HealthCoach model classes need the new field names. HealthCoachListFragment has to collect nutritionEnabledUsecase.isFeatureEnabled and mentalHealthCoachEnabledUsecase.isFeatureEnabled as properties, and read healthCoachList instead of getHealthCoachList(). The activities that use featureEnabledUsecase (health carnival, challenges, leaderboard, health coach) need the same switch from call to property. The adapter's item callback compares whole coaches, so a changed preview message rebinds the row. Anything that still uses the old HealthCoach field names needs checking too.

A test should check that each card is left out when its flag is false or the landing page is null, and stays out while the flag is still unknown. With the flag on, nutrition and mental health cards should carry previewMessage only when chatSession is null, and initialMessage in both cases. The Aini card should carry the chosen pending message as previewMessage, with lastMessageTime taken from the last message. A mental health repository response with missing data should produce no card.